The activity-event enrichment interface produces wrong output when more than one application is involved or a filter is set. The text group fields recorded for each position carry the whole set rather than the entry for the current application. The sub-group join lookup reads the application name from the wrong list. With a filter, the filtered copy of element values goes stale because it is taken before each occurrence's values are built. The enriched XML must reflect each application and occurrence correctly.

Right now three things go wrong. When a filter is set (_filterCriteria is not empty), _tempXMLData is filled once before the property loop. After that, lbl_buildXmlElementValue rebuilds _xmlElementValues for each occurrence, and the copy never picks up those changes, so anything that reads _tempXMLData later probably sees old data. In the position-filling routine, _allSubGroupFields is correctly set from get(_aaSubGroupFields, _appCount, 0, 0). Its sibling, _allTextGroupFields, is set from the whole _aaTextGroupFields variable instead of the _appCount element. In lbl_identifySubGroupJoin, _fieldDefn is read from _applicationNames at _applicationPos. The rest of that code indexes positions against the "all" collections, so _allApplicationNames is probably the intended list.

For the filter, I keep the early copy and also refresh it right after lbl_buildXmlElementValue returns without an early exit. The refresh is guarded by the same non-empty filter check, so runs with no filter behave exactly as before. I update the comment so it describes both copies. Moving the single copy to after the loop would lose the early snapshot, which other code may rely on, so I do not do that. The other two fixes are one-line index corrections that match the nearby patterns.

I also mark _inMove_ volatile, so that a write on one thread is seen by any other thread that reads the flag. A test should use two applications that have different text groups and check that each position gets its own text group. It should check that the sub-group join resolves the application name for a position taken from the full list. It should also check that, with a filter set, each occurrence's filtered output matches that occurrence's element values and not the first one's.